ToolsState keeps its five shared holders (open flag, start-on-mine flag, pending link, start key, link message) in types with opaque, unclear names like R.Z_2, built through R.p_2.P with policy R.Q_2.A. Readers cannot tell what these holders are or how they compare values. The holders should be plain Compose state with an explicit equality rule, so the class reads like the rest of the UI code and is easy to maintain.

Right now ToolsState declares linkMessageState, openState, pendingLinkState, startKeyState and startOnMineState as R.Z_2. Its static block builds each one with R.p_2.P, passing an initial value and a shared policy object, R.Q_2.A. The existing comment says all five share one policy, so they all follow the same rule for deciding when a new value counts as a change. Nothing in the names explains what that rule is. The neighbouring Kotlin code already works with MutableState and mutableStateOf directly, so the holders in ToolsState should be typed as MutableState. They should be created with SnapshotStateKt.mutableStateOf, and the shared policy should be SnapshotStateKt.structuralEqualityPolicy().

I am inferring that R.Q_2.A means structural equality. If it were a different policy, such as referential equality or never-equal, recomposition behaviour would change. That matters most for the String-valued holders, where equal but distinct strings would be treated differently, so I will confirm it before switching.

The initial values stay the same: Boolean.FALSE for the two flags and null for the other three. Each holder keeps the one shared policy, so I am keeping the comment. The getters and setters further down the class probably call methods on these fields, so they need a look and may need to use getValue and setValue. The fields are private, so no caller outside the class reads them as R.Z_2.

A test should pin down three things. The defaults are false, false, null, null, null. Writes show up on reads. Setting a value equal to the current one is not treated as a change.